Starting playback on the short video recorder while a playback is already running leaves the first music player going. The new player replaces the old one, so the old player is never released and can no longer be stopped by StopPlayback. A second StartPlayback should end the running playback first, and a later stop should end the new one. Separately, converting a recording to MP4 should no longer draw the mask animations into the encoded frames. The masks argument to ConvertToMp4Asyncly can stay, but it should have no effect on the output.

StartPlaybackInternally goes straight into opening a DataInputStream on _tempRecordingFile and setting up playback. It never checks whether a playback is already running. The recorder keeps the music player in a single field, _musicPlayer, so a second start overwrites that reference. The earlier MediaPlayer keeps playing and is never released. Stopping only reaches whatever the field holds now, so the first player can't be reached any more. The input stream and any other per-playback state from the first run probably leak the same way.

The most direct fix is at the top of StartPlaybackInternally. If _state is State.Playback, I call StopPlaybackInternally before anything else. That reuses the existing teardown path, so the old player is released the same way an explicit StopPlayback would release it. I prefer that to making a second start fail or return false. A caller that restarts playback, for example with a different mp3 or different volumes, expects the new settings to take effect, not an error. Guarding in the public StartPlayback wrapper would also work, but putting it in the internal method covers every path that starts playback. I still need to confirm that StopPlaybackInternally leaves _state in a value from which the rest of StartPlaybackInternally proceeds normally. If stopping resets the state to something start does not accept, the restart would quietly fail.

For the test, I record three frames and register a fake mp3 with ShadowMediaPlayer. I call StartPlayback twice and grab _musicPlayer after each call. The first shadow player must be in State.END once the second start returns, which shows it was released, not just paused. Calling StopPlayback afterwards must bring the second player to END too, so the new playback is still properly owned and stoppable.

The second part concerns ConvertToMp4. For each frame it splits the NV21 planes. Then, for every non-null MaskAnimation that has at least one mask, it blends mask picture number _next modulo the mask count into the Y and VU planes through DrawMask and Blend. After that it swaps VU to UV for the NV12 encoder. The mask drawing is meant to go, so the exported video carries only the camera frames. The per-pixel CPU blending also costs time, and DrawMask calls getPixels into a new array for each frame. I remove DrawMask, Blend, the frameMasks local and the masks parameter of ConvertToMp4. The call inside the "shortvideo.convert" thread drops that argument. The masks parameter of ConvertToMp4Asyncly stays in the signature and is simply not forwarded. Its Javadoc, and any interface documentation that promises masks in the output, probably need a look so they do not promise burned-in masks. The NV21-to-NV12 swap and the encoder setup stay as they are.

The conversion test no longer needs to build a red 4×4 bitmap mask. It passes null for masks and keeps its checks on progress starting at 0 and reaching 1, and on the file size exceeding three raw 640×480 frames. That test still covers the encoder path.

The other edits in this group are separate. The camera controller now registers its error callback, and CameraStatusParameter.status becomes public so tests read it directly. They do not interact with the playback or conversion logic here.